The activities open the shared "DAE_UND_DU" preferences with a bare 0 as the mode, and version checks compare against a literal 8. These magic numbers hide their meaning. The code should use Android's named constants so readers can see the intent without looking it up.

In EditActivity, both onCreate and showAlert call getSharedPreferences("DAE_UND_DU", 0). The 0 is MODE_PRIVATE, but nothing in this file says so. CameraActivity even carries a comment explaining that "Mode 0 is MODE_PRIVATE". Behaviour is fine. The problem is readability. I'll pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The value is the same, so the file name, the "editAlert" and "bandMotiv" keys and all stored data stay as they are.

This belongs with the same cleanup elsewhere. CameraActivity gets the same swap in onCreate, setBandMotiv and showAlert, and its explanatory comment goes. The SDK comparisons against 8 in SoundManager and CameraSurfaceView become Build.VERSION_CODES.FROYO. The orientation listener's rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL, which needs an import. No test can tell old from new because the values match. At most I should check that the first-run alert flag still persists across launches.